The add-recipe and edit-recipe screens list ingredients through two adapters, IngredientRCAdapter and IngredientEditRCAdapter, that are near-identical copies. The row layout, numbering, tap handling and delete confirmation dialog are written twice, and the only real difference is which fragment removes the ingredient. Any fix or wording change to the list has to be made in both places and can drift. The two screens should share one implementation, with the same behaviour as today.

IngredientRCAdapter holds an AddRecipeFragment and calls its deleteIngredient(pos) when Delete is confirmed in the dialog. IngredientEditRCAdapter repeats the same view holder binding, the item_method layout and the dialog_delete_confirm setup, but holds an EditRecipeFragment instead. The fragment type is the only reason there are two classes. So I replace the stored fragment with a PositionClickListener, a final deleter. The delete button calls deleter.itemClicked(pos) and then dismisses the dialog. The public constructor keeps its AddRecipeFragment signature and delegates, passing addRecipeFragment::deleteIngredient, so callers on the add screen don't change.

A second, package-private constructor takes the deleter directly. IngredientEditRCAdapter then becomes a subclass that keeps its public EditRecipeFragment constructor and passes the edit fragment's deleteIngredient through. This assumes deleteIngredient takes an int position, which still needs a check. I reuse PositionClickListener rather than add a common fragment interface, because it already matches the shape and neither fragment has to change. The class comment should now mention the edit case. A test should confirm that confirming delete in either adapter calls the matching fragment's deleteIngredient with the tapped position. It should also confirm that both screens still show numbered "name (amount measurement)" rows.